The prescription listing view's `showPrescriptionDetails` still takes its medications as a list of `ERezeptItem`. The domain model for an e-prescription's medications is now `ERezeptMedication`, so the view contract no longer matches what callers hand it. It should accept `ERezeptMedication` so the details screen works with the current model.

`PrescriptionListingView` declares `showPrescriptionDetails` with a title, an optional pharmacy name, a `List<ERezeptItem>` of medications and a prescription date. It imports `ERezeptItem` only for that one parameter. The surrounding prescription code is being moved to renamed domain types and functions, for example `ERezeptMedicationForNotification` and `toPrescriptionItem`. So whatever builds the details probably produces `ERezeptMedication` now, and the Java view interface is what stops it compiling. I could convert back to `ERezeptItem` at the call site, but that would keep an extra mapping alive only to satisfy an old signature. Changing the parameter type is cleaner. Nullability stays as it is: medications stay `@NotNull2` and the pharmacy name stays `@Nullable2`.

The import swaps from `ERezeptItem` to `ERezeptMedication`. Every implementer of `PrescriptionListingView` and every caller of `showPrescriptionDetails` has to move to the new type, and that still needs a look. Whatever renders the medication rows also has to read the fields `ERezeptMedication` exposes. A test should pass a list of `ERezeptMedication` through and check the details render those entries. It should also cover an empty list and a null pharmacy name.